The view binding classes still import the R class from the old com.example.bugbounty package. Now that the app uses the com.lanrivel.privacydefender package, those references no longer match, so the bindings need to point at the app's current resources to compile.

SettingsPageBinding imports com.example.bugbounty.R. In inflate, it also spells out com.example.bugbounty.R.layout.settings_page in full. Once the application's package and namespace become com.lanrivel.privacydefender, the R class is probably generated under that package. Both references then point at the old one. WebPageBinding has the same pattern with web_page, and other bindings probably do too, so I should search the project for any leftover com.example.bugbounty references.

I'll change the import to com.lanrivel.privacydefender.R and let inflate use the plain R.layout.settings_page through that import. That leaves one place to update if the package changes again, instead of a second qualified name that can drift. Inflate keeps its order: it inflates without attaching, calls addView when attach is true, then calls bind. The comment about the view already being a child of root if bind throws still applies. A build passing, plus an inflate-and-bind test for each page, pins down that every view ID still resolves.